Several call sites still get the default coroutine dispatcher through the project's own holder, DispatcherSet, typed as DefaultDispatcher2, instead of the kotlinx.coroutines default scheduler singleton. The launch action in StateLaunchAction should use the library's scheduler directly, like the other call sites, so there is one source of dispatchers.

Right now StateLaunchAction sets `this.state` to `this.listState` synchronously. It then reads `DispatcherSet.DEFAULT` into a local `defaultDispatcher` of type DefaultDispatcher2, takes `LaunchContext.INSTANCE`, and calls `CoroutineBuilders.launchCoroutineDefaults` on `this.scope`. I probably don't need to re-plumb anything here. The local seems to exist only to force the dispatcher holder to load, and whether the launch arguments use it still needs a look. I'll point the local at `DefaultScheduler.INSTANCE`, retype it, and add the import. The rest stays as is: the state write before the launch and the use of `LaunchContext.INSTANCE`.

The same swap is happening elsewhere. ThreadPoolConfig's `dispatcher` field changes type. Places that used the IO dispatcher from ApplicationScope now pass `DefaultIoScheduler.INSTANCE`. I should search for any remaining reads of `DispatcherSet` or `DefaultDispatcher2` before either can be retired. A test should pin down two things. Readers must see `listState` in the state before the coroutine runs. The launch must still go out on `this.scope` without type errors.